CouponHeaderView still implements the old HasDaoData interface from the daoview package. Meanwhile the other DAO-backed views have moved to the generic DaoDataHolder contract with a typed data parameter and a typed listener parameter. The coupon header should follow the same contract so every view is bound through one consistent interface.

Right now CouponHeaderView imports daoview.HasDaoData and implements HasDaoData<CouponHeaderView.Data>. It already overrides listener as Any? and daoId as a String. The sibling views (LocationListView, VoucherPriceView, VoucherHeaderView2) now declare DaoDataHolder<Data, Listener> and expose their listener and data as overridden typed properties. That move drops the Any?-casting setListener/setData/getListener shims and the statCollectStatTarget override, and updateData takes Data directly. Leaving the coupon header on HasDaoData keeps a second contract alive.

The coupon header has no listener interface of its own, so I'll use Any as the listener type argument. That fits the existing listener: Any? property. I'll switch the import to dao.DaoDataHolder and swap the supertype. The rest of the class body is outside the part I'm editing, so I still need to check it against the new contract's members: data, updateData with a typed argument, setupViewListener, onViewRecycled and bindData. Those may need adjusting. Callers that reference HasDaoData also need a look. A test should bind a Data instance through the DaoDataHolder path and check that the header renders, and that daoId is set.